The notification repository factory, like its sibling DI factories, is typed against unclear single-letter names (K5.d_2, K5.f_2, d6.a_2) instead of the standard Dagger and javax.inject types. This makes the generated wiring hard to read and inconsistent with the rest of the injection code. It should use the ordinary factory, provider and null-check types so that it reads and behaves like standard Dagger-generated code.

Today NotificationDataModule_NotificationRepositoryFactory implements K5.d_2. It holds the remote-source provider as a d6.a_2 in its field, its constructor and its static create(). Its static notificationRepository() helper wraps the module's result in f_2.d, which is probably a non-null check. From how they are used, these map onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm switching to those real types rather than adding aliases or wrappers around the odd names. The sibling factories in this package, the auth use-case factory and the router factories are being moved the same way, so every caller that passes providers into these create() methods has to hand over javax.inject.Provider instances. Any remaining references to d_2 or a_2 elsewhere still need a look.

Behaviour should stay the same. The factory keeps no cache, so each get() still asks the source provider again. A null from the module still fails on the non-null check, now with Dagger's standard message. The raw Provider type matches the unparameterised a_2 from before, so I'm not adding generics here. A test should build the factory with a stub Provider and check that get() calls it every time and returns the module's repository. It should also check that a module returning null makes notificationRepository() throw.